When a portrait slide in the diaporama viewer has no image cached, opening the category currently fetches that slide's image while the screen is being set up. This probably stalls the UI thread on a network call. The fetch should run in the background instead: the screen appears right away with the default placeholder, and the image file lands in the images folder once the background work finishes. A test should lock this behaviour in.

Today, when `DiaporamaShowImage` binds a slide whose image file is missing, it sets the `defaultdiaporama` placeholder. It then calls `DownloadManager.DownloadDiaporamaImageFromUrl` with the URL, the diaporama id and the activity. That call sits inline in the binding path, so the download most likely happens on the UI thread before setup returns. Nothing else in that path needs to wait for the file, and the existing comment already says nothing sets the image after the download. So there is no reason to block on it.

I'll hand the work to `DiaporamaImagesDownloader`, an `AsyncTask`, and `execute` it with the image URL and the id as a string via `String.valueOf`. I'm choosing this over keeping `DownloadManager` and wrapping it myself because an AsyncTask lets Robolectric's paused executor hold the work. That makes the threading observable in a test. The `DownloadManager` import then becomes unused and goes away. Whether the task writes to the same file name the old helper used still needs a check. The test expects `Diaporama-img-3.jpg`.

The new test in `DiaporamaTest` fills the diaporama cache through `ArticleManager.updateDiaporama`. It points `ShadowPausedAsyncTask.overrideExecutor` at a list that only collects runnables, then sets up the activity for "Sport". It should pin down three things. After setup, the image file under `TestSupport.IMAGES` does not exist yet. Exactly one background runnable is queued. Running that runnable creates the file. The count of one matters: it guards against a second, duplicate download for the same slide.